Saving a single setting wipes every other setting in the configuration file, and a read made after a save can still return the old value. Saving one setting should keep the others, and each save should be visible to the very next read.

Today writeConfig creates the file if needed, then opens a FileWriter on configPath without append, so every call truncates the file down to one "name:value" line. That is why other settings vanish. The second symptom comes from the cached configMap: the write methods, including the map-based and the names/values batch variants, close their writer and leave the cache untouched. A later readConfig probably serves the stale map instead of rereading the file.

I could make writeConfig load everything, change one entry and rewrite the whole file, as the map-based writer already does. Appending is simpler and avoids a read-modify-write step. The cost is duplicate names piling up in the file, so the parser must let the last line for a name win; I still need to confirm it overwrites earlier entries. Every write path then resets configMap to null. A test should save two names, overwrite one, check both values read back, then batch-write and confirm the new value is returned.